The firmware version check in HardwareUpdateActivity is hard to read because of its local variable names. The outgoing request object and the parsed server response are both called `fwu`. The category string and the serialized and Base64-encoded request are held in `getPero`, `getPero1` and `getPeroner`, names that say nothing about their contents. The same pattern appears in the heart-rate update screen and the profile download task. The wanted outcome is descriptive names everywhere, so that maintainers can follow the firmware-update request and response flow. Behaviour, the request contents and the wire format must stay exactly as they are.

Two separate paths in HardwareUpdateActivity touch firmware version data. The one that asks the server builds a Fwupdaterequest. It fills in uid, password, device model, the NeedFW flag and a platform string, using "Nordic" for oadmode 2, "TI" for oadmode 1 or 0, and "Nordic" otherwise. It also sets the device version and a category of the form android_appname_versioncode. It then serializes the request to JSON, Base64-encodes the result, and passes it to Utils.getRequestMap under "fwupdaterequest". The other path, in the handler branch for msg.what == 6, parses the stored version info into a FwupdateResponse. It checks getNeedupdate() == 1 and reads the firmware URL from getFw().

The trouble is naming. Both the request and the response are called `fwu`, so it is easy to mistake one for the other when reading the handler. The intermediate strings have opaque names: `getPero` for the category, `getPero1` for the JSON, and `getPeroner` for the encoded payload. Where these names came from is unclear. They look like copies from the profile-fetch code, where `getPero` and `getPeroner` appear. Nothing in them says which string is raw JSON and which is encoded.

I will rename in place. The outgoing object becomes `request` and the parsed one becomes `response`. The category string becomes `category`. The serialized and encoded strings become `requestJson` and `encodedRequest`. I considered pulling the serialize-then-encode-then-build-map sequence into a shared helper, since it repeats across classes. That would change structure in several places at once, though, and the goal here is readability with zero behaviour change. Pure renames keep the review trivial. The same names will be used in HeartrateUpdateActivity and DownLoadPersonInfoDataTask, so the idiom reads the same everywhere.

There are a few edge cases to watch. Each rename has to stay within its own scope. In the request method, `params` is already taken by the QueryNetworkDataParam, and there is also an unused `param` map, so neither name can be reused. In the heart-rate activity, `this.params` is a field, which is another reason to avoid anything like "params". The `response` name in the handler branch must not shadow any field or later local in that branch; that still needs a quick look. The "fwupdaterequest" key, the getRequestMap call and the Base64 step all stay exactly the same, so the request sent to the server is byte-identical.

Because nothing functional changes, I mainly rely on compilation and the existing flows. A useful check is that, for a fixed device model, oadmode and app version, the encoded payload is the same before and after the rename. Repeating that for each oadmode value covers all three oadmode branches. On the response side, a stored version info with needupdate equal to 1 should still lead to the same firmware URL and file-name selection.